RefreshListBinding4 still builds against the `fragment.ViewBinding` / `fragment.ViewBindings` types. The other bindings use the AndroidX view-binding API. It also inflates the old `refresh_list` layout. It should implement the standard AndroidX contract and inflate `refresh_list2`, so it stays consistent with the rest of the binding classes.

Right now RefreshListBinding4 imports `fragment.ViewBinding` and `fragment.ViewBindings` and implements that interface. Its `inflate(inflater, parent, attachToParent)` inflates `ResourceIds.refresh_list` detached, then calls `parent.addView` when attachToParent is true. Other bindings such as RecyclerPanelBinding3 are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to renamed layout ids like `recyclerPanel2`. This class should follow the same pattern.

The fix is to switch the two imports to the AndroidX types and point inflate at `ResourceIds.refresh_list2`. The class body probably already uses `getRoot()` and `ViewBindings.findChildViewById`, which match the AndroidX names, so swapping the imports should be enough. Those usages still need a look, because RecyclerPanelBinding3 needed its method names renamed too. I also need to confirm that `refresh_list2` exists in ResourceIds and contains the views `bind` expects, including the DsHeader and SmartRefreshLayout. A test should inflate the binding with and without attaching. It should check that the root is the inflated layout and, when attached, is a child of the parent, and that binding a view missing a required child throws.